Some screens hold a user's id, display name, profile picture and category, and need two things. One is to open that user's profile. The other is to start a new chat with them. IntentUtils only has a profile intent that takes a user id. It has no way to build a chat intent at all, so these screens cannot offer "message this user" or pass along the category they already know.

Today IntentUtils.getProfileIntent(context, targetUserId) hands straight off to UserProfileActivity.getUserIdStartIntent. Callers that also carry a category have no matching overload. The profile page looks the category up itself, so I only need to accept the extra argument and forward to the existing method. Passing it into the activity would be duplicate state that could go stale.

For chat I want an intent that opens ChatActivity with the other user's name, id, picture URL and category as extras. I refer to the activity by its class name string instead of importing it. That probably keeps this utility from depending on the chats package. The cost is that the target might not exist in a given build, so callers must check that the intent resolves before starting it.

A null userId makes no sense for a conversation, so I return null in that case. A null picture becomes a null URL through profilePic?.url(). A null category falls back to 0. I am importing the Media model for the picture parameter.

A test should check three things: a null id gives null; the extras come out under the other_name, other_id, other_pic and other_category keys; and a missing category is stored as 0.